Sorting instances by kind breaks when kind menus have incomplete data. If two instances both lack a sort code, or one has no kind menu and the other has one without a sort code, they are not treated as equal. Equal sort codes where only one menu has a creation time can throw. The comparator should order these cases consistently and never fail.

In the KIND branch of compare, only the case where both kind menus are null returns 0. If both menus exist but have null sort codes, or one menu is null and the other has a null sort code, the branch for a missing first sort code runs in both argument orders. It probably gives the same nonzero sign for compare(a, b) and compare(b, a), which breaks the Comparator contract and can make sorting unstable or make the sort reject the comparator. The tie-break on equal sort codes checks only kindMenu1.getCreateTime(). When that value is present and kindMenu2's is null, compareTo is called with null and probably throws a NullPointerException.

I will treat "no menu" and "no sort code" the same way, so any pair where both sides lack a usable sort code compares as 0. For the tie-break I will compare creation times only when both are present. When exactly one is present, the menu without a creation time sorts after the one that has it. The other branches stay as they are.

Tests should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for each mix of null menu, null sort code and null creation time. They should also check that no exception is thrown.